The phone-code lookups live behind two helper classes, DatabaseHelper2 and DatabaseHelper3, whose names say nothing about what they do. The lookup class and its database helper need descriptive names so callers and tests read clearly. Behaviour must not change.

Today DatabaseHelper2 answers queries such as searchByPrefix, findByStdCode, getCityCodes and getCountryCodes, plus searchByIsdCode, which IsdSearchClickListener calls. It is backed by DatabaseHelper3. I'm renaming the query class to OperatorLookup and its backing helper to OperatorDatabaseHelper, and searchByPrefix becomes findOperators. I'm not adding a thin alias class over the old names, because that keeps both vocabularies around. Each caller has to follow: NumberLookupTask (including its class comment), IsdCodeFragment's database field and the IsdSearchClickListener click path. I also need to make sure searchByIsdCode is defined on OperatorLookup as a where-code query on the isd table, returning country and code.

In the test, I only switch the construction to OperatorLookup and the two prefix calls to findOperators. Its assertions stay the same. "0000" still gives an empty list. "212" still gives New York with code 0. The country set for the shared code is still Russia and Kazakhstan. That way the test confirms the rename left the behaviour alone. Any remaining references to the old names still need a search across the project.